The special-list screen decides when to reload by matching bare event numbers (2, 28, 29), and the detail and practice screens do the same with other numbers. This is hard to read and easy to get wrong. The list should respond to named events instead, with no change in behaviour.

Today `onMessageEvent` in SpecialListFragment reloads from page 0 through `refreshList` when `eventType` is 2, 28 or 29. It passes the current collected flag, free and status filters, time range, module type, catalog code and sort type. A reader cannot tell what those numbers mean without hunting down whoever posts them. SpecialDetailActivity posts 28 after a follow toggle and 29 after a payment reload, so it is easy for the two sides to drift apart. I will match on the shared `EventCode` entries instead: `UPDATE_LOGIN_STATUS`, `ATTENTION_STATE_UPDATE` and `PERMISSION_STATE_UPDATE`. The detail activity and SpecialPracticeListFragment are converted at the same time, so posters and subscribers use the same names.

This only works if the constants keep the exact integers 2, 28 and 29. I will check that they do. Kotlin's `when` compares them against an `Int`, so they also need to be Int-typed. The mapping of 2 to `UPDATE_LOGIN_STATUS` is probably right, but I still need to confirm it. A test should post each of the three events and check that `refreshList` runs with the current filters and sort. It should also check that other event types do not trigger a reload.